An onMetadata entry in a DVR manifest that has no data payload cannot be round-tripped. Serializing it and reading it back through the manifest entry factory fails, or does not yield the same onMetadata entry with its index and start timecode. Such entries should persist and reload cleanly, so recordings carrying them play back.

A DvrManifestOnMetadataEntry built with null for both data arguments, here index 3 and start timecode 6000, probably breaks during serialize because that path assumes the payload is present. It may write a length from a null array, or DvrManifestEntryFactory.deserialize may read a length and then expect bytes that were never written. I still need to check both serialize and the factory's read path. I want the null case written in a form the reader can tell apart from a real payload, such as an absent marker or a zero length, and read back to an entry with no data. Simply refusing null at construction would break callers that legitimately have no metadata.

The test should pin down the whole round trip. The entry is written to a DataOutputStream, and the bytes go through DvrManifestEntryFactory.deserialize. The result must be a DvrManifestOnMetadataEntry with index 3 and start timecode 6000. Entries that carry data should keep their existing encoding, so I'll confirm any change stays compatible with them.